Product prices are formatted by a helper local to the app module, while other modules format prices on their own. The same price can therefore look different from screen to screen. All product and order price views should use one shared formatter so amounts display consistently everywhere.

In this view holder, goodsPrice shows "¥" followed by PriceFormatter.formatPrice(skuInfo.actual_price). The same kind of call appears in the confirm-order, replace-goods, flash-sale, mall-detail, shop and order-goods view holders, so the rounding and trailing-zero rules for each screen depend on that app-level class. I want price text to come from the shared PriceUtils.formatPrice in the mobile utils package. I am not wrapping or reimplementing PriceFormatter here, because that would leave two sources of truth. Each call site only swaps the formatter it uses. The "¥" prefix and the primePrice visibility rule stay as they are. That rule shows primePrice only when ori_price is strictly greater than actual_price.

I am keeping the PriceFormatter import in this file for now. The rest of the class, including where primePrice gets its text, probably still uses it, and I need to check that before dropping it. The mall shop holder keeps its old import as well. A test should check that whole and fractional prices give the same string on this screen as on the other converted screens.